The share screen no longer compiles against the current host activity and rating library. It reads the toolbar title through an accessor that is gone and builds the rate prompt with an entry point that no longer exists. It should use the current APIs so it builds again, with the same behaviour.

Today ShareFragment sets the toolbar text from PaintingMainActivity.toolbarTitle. In onSaveClick it builds the rate helper with RateManager.from(this@ShareFragment), passes a callback that ignores its three arguments and calls afterRate(), then calls show("rate_home_and_save", 4). The host activity now exposes the title through getAppTitle(). The rating entry point is RateManager.create(fragment) { ... }. The sibling fragments, FragmentPaintingShare, FragmentPaintingHome and ProcessingFragment, are moving to getAppTitle(), and FragmentPaintingShare also to RateManager.create, so this fragment has to match them. Otherwise it stops compiling.

I keep everything else as it is. The unchecked cast to PaintingMainActivity stays, and saving still starts only from the rate callback, whose arguments it still ignores. The prompt key "rate_home_and_save" and the 4 passed to show also stay the same. I am not switching to a safe cast here, because that would change behaviour beyond the rename. I should still check that RateManager is imported from org.greenrobot.rate in this file. A test should pin down that the toolbar shows the activity's app title, and that afterRate runs only after the rate callback fires.